MessageGroupWindow has redundant casts. It casts the result of TreeNodeFactory.createNode to ItemTreeNode, both when it builds the group root and when it adds each config item. These casts add noise and hide the factory's real return type. They should go, and the window should build the same tree as before.

At the moment MessageGroupWindow builds its root from a ROOT map with ModelTransferable. It then adds each entry of items under that root, and both calls wrap TreeNodeFactory.createNode in an explicit (ItemTreeNode) cast. Sibling code in MessageWindow and DockablePanel is getting the same cleanup. That suggests createNode already declares a return type that fits both root and root.add, so the cast does no work. Before I drop the casts I still need to check that its declared type is ItemTreeNode or a type that can be assigned to it. If it returns a broader type, removing the casts here would not compile.

I keep the fix to dropping the casts and don't touch the factory or the field type. The nodes, their order and the way a fresh NodeTreeModel over the same root reloads the tree all stay as they are. A build is the main check. A test can also check that the root's children match items in order after the add loop.